The coupon test and the member tests each carry their own copy of the same long member-login walkthrough. Every copy starts the app, collects the screens the launch screen opens, builds the home and login pages, taps phone login, enters the data set's number and password, and waits for the login page to close. The login test keeps a third near-copy of those steps. When the login flow changes, every copy has to be fixed by hand. I want one shared way to start the app, open a started screen and log the member in, so that each test states only what it checks.

In `aMemberCollectsACouponAndFindsItInMyCoupons`, the test launches the welcome screen through `AppRun.launch()`. It drains `nextStartedActivity` until two intents arrive, then builds `MainActivity` and `LoginMainActivity` with `Robolectric.buildActivity`. It clicks `id_btn_login`, types "0912345678" into the phone input and fires `IME_ACTION_GO`. It then waits for `LoginPasswordFragment`, idles the main looper, sets "maple123", clicks the password button, and waits until `login.isFinishing`. `MemberTest.memberHome` repeats this almost word for word. `LoginTest` has its own `sendPhone` and `passwordPage`. `AppRun.home()` does a similar intent search just for the home screen.

I am moving those steps into `AppRun` as separate small pieces. `started()` returns the intents the launch screen hands on. `open(started, type)` builds the activity whose intent matches `type`. `sendPhone` and `passwordPage` cover the two login steps. `logInMember` runs the full member login and waits until the login page finishes. I am not writing one helper that returns a logged-in home screen, because the tests need the parts in different orders. Here the coupon test opens `MainActivity` before logging in, while `memberHome` logs in first and opens home afterwards. `LoginTest` also needs `sendPhone` and `passwordPage` alone, so it can assert the number text before typing a password. `home()` becomes `open(started(), MainActivity::class.java)`.

There is one edge case. The old wait here ran until at least two intents were collected, but `started()` stops as soon as the list is not empty. If the home and login intents came out in separate idle passes, `open` would fail in `single`. The helper's comment says the two screens start together, but I still need to confirm that both are queued in one pass. After the move, the imports for `Intent`, `EditorInfo`, `EditText`, `LoginPasswordFragment` and `Robolectric` go unused in this file and should be dropped. The existing coupon assertions should pass unchanged, which confirms that the member is logged in when the coupon page opens.